The app's web service addresses (remote settings, splash, Google place details, add-ons catalog, connectivity check) are hard-coded at the call sites. So a run or test cannot point the app at a local server. I want each address settable in one place, so the app can be exercised without hitting real hosts.

Today the Settings class has final constants for the remote settings and splash URLs, but nothing reads them. MainActivity passes its own literal strings to RemoteDataDownloader, and those literals use a different host and scheme from the constants. The connectivity probe in Utils, the Google place-details lookup and the add-ons catalog request in AddonsActivity each embed their own literal too. Because of this, no test can redirect any of them. I'll make these addresses non-final static fields in Settings. Their defaults match what the call sites use now. Each call site then reads its field. AddonsActivity needs a new import for Settings. For Google I keep only the scheme and host in the field and leave each path at its call site, so a local server can mirror the real paths. The comment on enableGoogleAnal has to be reworded, since it will no longer be the only mutable setting.

I choose plain mutable statics over injecting a config object. That keeps the change small and matches how enableGoogleAnal already works. The connectivity probe stays on plain http as it does today. Other call sites with their own literals probably still need a look. A test should set each field to a local server, trigger the feature, and check that the request reaches that server with the expected path. For Google, that means the place-details path with cid and fields appended to googleApisUrl.